There is no test showing that the game refuses a purchase the player cannot afford. Playing a stage with too little stamina should offer the stamina-buy screen. Confirming a stamina refill with no gems should lead to the not-enough-diamonds screen. Buying an item in the shop without enough coins should lead to the not-enough-coins screen. In every case the player's stamina, gems, coins and item counts must stay as they were. Without this coverage, a regression could let players spend into negative balances or receive goods for free.

Today the GameData tests cover VIP state and task lookups, but nothing drives the screens where money is spent. As I understand the flow, pressing play on the world map opens UI_EquipMent_Player. Its btnplay starts the stage, which should first compare stamina against WorldMap.tilixiaohao. The stamina-buy popup should then compare gems before it refills. The in-game item shop, UI_GAMEBUY, should compare coins. I want to pin down these guards from the player's side: tap the real widgets and check which screen ends up on top and that no balance moves.

I'll reuse WorldMapTest. Its firstStageOpenGuidesDone gets past the tutorial guides, open shows the map, and tap hits a component. Then I set stamina to one below the cost with GameData.settili and zero the gems with addgem(-getgem()). Some widgets are not exposed as fields, such as heartrecover_confirm and button_buy01. For those I load the layout from its CocoUIDef JSON through ResourceManager and Component.load and tap the named child at the same position. This assumes the live screen places them the way the layout file does, and that still needs a look. Between taps I run a couple of frames so popups can open. To reach the shop I push UI_GAMEBUY with GameManager.forbidModule, passing a null owner and item index 0. Whether a null owner is tolerated there probably needs checking.

The test should assert the top screen at each step: UI_buytili, then UI_noEnoughDiamond, then UI_noEnoughCion. It should also assert that stamina stays at tilixiaohao - 1 and gems stay at 0. Coins and the item 0 count must equal their values captured before the shop tap. I also need imports for GameManager, CocoUIDef, ResourceManager and Component.